In the personal page's attention-count update, the topic branch uses a local named userInfoBean2. The suffix suggests a second, different object when it is really the same user info, which makes the code harder to read. Please give it a clear name without changing behaviour.

When the count being updated is not the user attention count, the else branch copies this.userInfo into a local called userInfoBean2. It then adds attentionCount to the parsed getAttentionTopicCount() and stores the result with setAttentionTopicCount. The other branch already uses userInfoBean for the attention count. The "2" only exists to avoid a clash that does not happen, because the two locals live in sibling blocks. Renaming it to userInfoBean in the else branch is safe: the earlier declaration is scoped to the if block, so nothing is shadowed or redeclared. I could collapse the local entirely and call this.userInfo directly, but keeping the local matches the if branch and keeps this a pure rename.

The same kind of cleanup belongs in the dialog's exit button, where scoreParams1 becomes exitParams. It also belongs in the icon helper, where drawable1 becomes drawable. No logic changes. A test only needs to confirm that following a topic still raises the attention topic count by attentionCount and refreshes personalInfoView when it is non-null.